The calendar detail screen, and the screens that launch it, pass around bare numbers and string literals. Request codes are 0, 1 and 5. Result codes are 0, -1 and 10. The alert "finish" mode is 0, 1 or 2. Intent extra keys are literal strings such as "key_request_code" and "key_dailydate". The comments have to explain what each number means, and a launcher and the detail screen can drift apart without anyone noticing. Each value should instead be referred to by the shared name that already defines its meaning. Behaviour must not change.

Today CalendarDetailActivity reads its request code with intent.getIntExtra(KEY_REQUEST_CODE, 0), and the comment calls 0 the normal detail path. It opens in "add" mode when requestCode == 1. In onActivityResult it returns early when resultCode == 0, and a comment says that is RESULT_CANCELED. setResultWithChanged sends 10 for tutorial dates and -1 otherwise. The tag validation alerts and the "tagfalse" alert call defaultAlert(..., 0). Every one of these numbers only makes sense next to a comment. The same numbers are duplicated in CalendarFragment, CalendarSearchActivity and StoreFragment, which makes it easy for one side to change without the other.

The fix is to refer to the named values wherever they already exist. RESULT_OK and RESULT_CANCELED come from Activity. REQUEST_CALENDAR_DETAIL, REQUEST_CALENDAR_ADD and RESULT_ASK_TUTORIAL_DELETE live on CalendarFragment. BaseUiUtil.NO_FINISH, ACTIVITY_FINISH and FRAGMENT_FINISH sit next to the ACTIVITY_FINISH this file already passes to exceptionHandler. CalendarDetailActivity.KEY_REQUEST_CODE and KEY_DAILYDATE are the extra keys. The detail activity already uses KEY_REQUEST_CODE and KEY_DAILYDATE, so callers should use them too instead of repeating the literals. That means adding an import of CalendarFragment to the detail activity. I could define local copies of the codes in the detail activity, but that would just be a second set of numbers to keep in sync. The fragment launches the detail screen for these codes, so it should own them.

Before swapping anything, I need to confirm each constant's value equals the literal it replaces. REQUEST_CALENDAR_DETAIL must be 0 and REQUEST_CALENDAR_ADD must be 1. RESULT_ASK_TUTORIAL_DELETE must be 10. NO_FINISH must be 0, ACTIVITY_FINISH 1 and FRAGMENT_FINISH 2. KEY_REQUEST_CODE must equal "key_request_code" and KEY_DAILYDATE must equal "key_dailydate". The tutorial request checked in CalendarFragment.onActivityResult must be 5. If any value differs, the rename silently changes behaviour. The default passed to getIntExtra matters most, because it decides how a launch without the extra is treated.

Several other callers change with this. CalendarFragment.openCalendarDetail puts the request code under the detail activity's key. Its onActivityResult compares against CalendarTutorialDelegate.REQUEST_CALENDAR_TUTORIAL_DETAIL. Its "alreadyfalse" alert uses NO_FINISH. CalendarSearchActivity checks REQUEST_CALENDAR_DETAIL in both its result handler and its launcher switch, and reads and writes the extras by the shared keys. StoreFragment, ToolboxWebFragment and MigrationImportFragment replace their alert modes with the named ones. MigrationImportFragment also swaps the API level 23 for Build.VERSION_CODES.M. Other literal call sites of defaultAlert across the project probably still need a look.

The CalendarSearchActivity switch uses a case label, so REQUEST_CALENDAR_DETAIL must be a compile-time constant, meaning static final int with a constant initializer. Otherwise that file will not compile. The comments should lose their "0 is RESULT_CANCELED"-style glosses but keep the behavioural notes. One such note is that a cancelled message pick does not reload the web view. Another is that tutorial dates report a different result than RESULT_OK.

For tests, I want the existing behaviour pinned down. A detail launch with no request-code extra opens in normal mode. A launch with the add code opens in add mode. A tutorial date returns RESULT_ASK_TUTORIAL_DELETE and a normal date returns RESULT_OK, both with the updated date under KEY_DAILYDATE. A cancelled result is ignored. A small assertion on each constant's value against the old literal would catch any mismatch cheaply.